On the clothes appointment list screen, tapping "next" before any dates are loaded can crash the app. The screen can also stay stuck in its loading state after the initial city list request returns empty or fails. Both should be handled gracefully.

The next-step click handler calls dates.get(viewPager.getCurrentItem()) with no guard. If dates is still empty, because the date request hasn't returned or returned nothing, that call throws. The simplest fix is to return early when dates is empty. Disabling the button would also work, but that means tracking state across several callbacks.

The city-list response handler returns early when mData.data is null or the list is empty. It only toasts baseHaloBean.info on a failed response. In neither case does it call showContent(), so the first load, when provinceCode is empty, probably never leaves the loading view. I'll call showContent() when provinceCode is empty, both before that early return and after the success/failure branch. Calls with a province code set are probably picker refreshes, so I leave them alone. A test should cover the initial load with an empty list and with a failed response (both show content), and a tap on next with no dates (no crash, no launch).